The multi-purpose callback class used throughout the check-in screen and elsewhere is named `j`. That name says nothing about what it does: one class dispatches on an integer kind to many unrelated behaviours. It is hard to read, hard to search for, and hard to test in isolation. I want it under a descriptive name that reflects its switch-on-kind role, with every call site updated so behaviour is unchanged. I also want dedicated tests covering the individual kinds.

In CheckInScreen the composable code builds several remembered callbacks through `new j(kind, a, b)`. It does this with kind 19 and 20 for the permission result and launcher effect, 24 for the Bluetooth-enabled effect keyed on context, and 28 for the insets holder update. Each result is cached via `composer.K()`/`composer.e0` and then cast to `uo0`. The class behind `j` takes an integer selector and two captured values and branches on the selector when invoked. The name hides that entirely, so anyone reading these sites has no idea what the object is.

I'm renaming the class to `SwitchedCallback` rather than splitting it into one class per kind. Splitting would be cleaner in principle, but it would touch every kind's semantics at once and risk changing behaviour. A rename keeps the constructor shape (kind, a, b) and the dispatch identical, so each call site changes by name only. The kind numbers, the cache checks (`composer.f`, `composer.h`, comparison to `empty`) and the `uo0` casts stay exactly as they are. Other files that construct `j` have to be updated the same way, which means searching the project for every construction.

The tests should pin down kinds individually by calling `SwitchedCallback(kind, a, b).invoke(input)`. They should check that removal kinds take the subscription or listener out of its set. They should check that the handler kind cancels a posted task so it never runs after idling. They should check that the observer kind registers, flips the active flag, and reverses both on dispose. They should also check that the buffer kind records a message with its reply channel. The Compose call sites here are probably exercised only indirectly.